The navigation argument classes, starting with the vitamin check result screen's args, compare their fields in equals through an unclearly named helper, k_2, which makes the code hard to read. They should use the standard Kotlin runtime equality helper, with equality results exactly as today.

Today DalteNiaResultFragmentArgs.equals returns true for the same instance, false for a foreign type, and otherwise compares checkInDate and checkInMonth through k_2.b. The class comment says checkInDate is never null, so checkInMonth is probably the field that can be null. That makes k_2.b most likely a null-safe equality check. I want Intrinsics.areEqual there instead. It is true when both values are null and otherwise delegates to equals, so behaviour should not change. Only the import and the two calls move.

I could use java.util.Objects.equals, but the sibling args classes and ScheduleDayObserver are moving to kotlin.jvm.internal.Intrinsics, so one helper everywhere reads better. This file still implements K1.g_2 by its full name, and that may also need a look. A test should pin down a few cases: both months null compare equal, one null compares unequal, and matching dates and months compare equal.